The effects screen shows one thumbnail per effect, but the filter applied when a user taps a thumbnail comes from a separate, hand-written numbered list of effects. The two lists have to be kept in step by hand, so the look a user picks from the gallery is not guaranteed to be the look applied to the photo, and adding or reordering an effect means editing two places. Tapping the nth thumbnail should always apply exactly the effect that thumbnail previews, with the same settings, and the list of effects should be defined once.

Right now createGalleryImageList builds a local LinkedList of GPUImageFilter instances (a grouped entry of contrast, directional Sobel edges and grayscale, then many single filters ending with vignette, tone curve and sepia) and passes it straight to GPUImage.getBitmapForMultipleFilters. Each rendered bitmap goes through Get_borders, is recycled if it has not been already, and the bordered copy is appended to galleryThumbNailImages. Meanwhile GPUImageFilterTools.Applyeffects has its own switch from effect number to filter, with its own constructor arguments. Nothing ties the two together, which is the source of the mismatch.

I'll pull the list construction out into a static method that returns a new list of new filter instances every time it is called, and have createGalleryImageList render from it. Applyeffects can then take effect n from position n-1 of that same list, and its switch and the imports only it used go away. I prefer this over making the thumbnail code read from the switch, because the list already carries the exact order and parameters of what the user sees. Returning fresh instances matters: GPU filters hold per-use state, so handing the thumbnail renderer and the chosen effect the same objects would be risky, and building a whole list to pick one entry is cheap enough. The rendering callback, the border-before-recycle order and the recycle check stay as they are.

Applyeffects numbers from 1, so an effect value below 1 or beyond the list size would now fail on lookup rather than fall through a switch; I still need a look at how callers compute that number. Callers of Applyeffects probably need checking too, since effect numbers now mean list positions. A test should pin down that the number of filters in the list equals the number of thumbnails produced, that effect n yields a filter of the same class as entry n-1, including the grouped entry, and that two calls return distinct instances.